After the Android system recreates the COVID self-assessment result screen, for example on process death or a configuration change, the screen loses which profile it belongs to. The header then crashes or shows the wrong person. The screen should keep its profile across recreation.

Right now newInstance creates an empty arguments Bundle and stores profileId only on the instance field. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so profileId comes back as the field's default. BookingProfilesManager's getCachedProfile(profileId) then probably returns null, and the code's own comment says a null there throws when headerName is set. The fix is to put profileId into the arguments under "profileId". Early in setup, before the profile lookup, I read it back from getArguments(). I keep the direct field assignment in newInstance so the first launch behaves the same. The read uses the current field as its fallback, and it is guarded against null arguments.

I'm choosing this over onSaveInstanceState because arguments are the standard way to pass a fragment its construction input, and they are restored automatically. A test should recreate the fragment, or build it from only its arguments, and check that the header shows the expected profile's name.